When the map snapshot is not written to its file, a location message is still built and sent, apparently without a usable image. If writing the snapshot throws, the file stream is left open. Messages should be sent only when the snapshot is saved, and the stream should always be released.

In the snapshot callback, an if-branch writes the snapshot through `out`, flushes and closes it. When that branch is not taken, nothing stops the code: it goes on to take `System.currentTimeMillis()` as the message id and build an `AMLocationMessage`. So a message goes out that has no saved snapshot behind it. When the write or flush throws, the `IOException` catch only prints the stack trace, and `out` stays open because the close sits inside the try.

I'll add an else that returns early, so the message is built only after a successful write. I'll also add a finally that closes `out` when it is non-null, with its own try/catch. For that to compile, `out` has to be declared before the try, so I need to confirm its declaration. I'm keeping the close inside the branch. The second close in finally should probably be harmless for a file stream, but I'll check the concrete stream type. A test should pin down two things. When the write branch is skipped, no message is sent. When an `IOException` is thrown mid-write, the stream is closed and no message is sent.